The generated protobuf-lite message classes for Index and KeyWord (and, the same way, Banner, Volume, Chapter and others) will not compile against the stock protobuf-java runtime. Serialization and size calculation call one-letter methods such as a, b and d on CodedOutputStream. Parsing calls a, g and i on CodedInputStream. None of these exist in the public API. The parseFrom overloads also leave out the checked exception that GeneratedMessageLite.parseFrom declares. The goal is for these classes to build and round-trip correctly against the standard library, with their wire format unchanged.

Right now Index.writeTo writes field 1 with writeString but writes each keyword through output.a(2, ...), and getSerializedSize sums CodedOutputStream.b(2, ...). KeyWord writes id_ with output.b(100, ...) and sizes it with d(100, ...). The parsing loops read tags with input.a(), strings with input.g(), and the int32 with input.i(). None of these names means anything to the runtime. The surrounding code does show what each call is meant to do. The comments spell out the tags: 10 and 18 for Index fields 1 and 2, and 800, 810, 826 and 834 for KeyWord fields 100, 101, 103 and 104. The neighbouring writeString and computeStringSize calls also give away the intended API.

The fix is to map each opaque call to the real method by its role. On the write side, a(field, message) becomes writeMessage and b(field, message) becomes computeMessageSize. For the int32, b(field, int) becomes writeInt32 and d(field, int) becomes computeInt32Size. On the read side, a() becomes readTag, g() becomes readStringRequireUtf8 and i() becomes readInt32. I pick readStringRequireUtf8 over plain readString because these are proto3 string fields. The setters elsewhere already call checkByteStringIsUtf8, and the strict reader matches that behaviour. I could add a shim class that supplies the one-letter names, but that would hide the real API and is fragile. Using the documented names keeps the classes looking like ordinary generated code.

The parseFrom overloads that take ByteString, byte[], InputStream and CodedInputStream all forward to GeneratedMessageLite.parseFrom. That method throws InvalidProtocolBufferException, so each overload has to declare it or the build fails. Declaring it also tells callers that bad input raises a checked exception rather than failing quietly. Callers of these methods probably need a look, because any call site that doesn't handle the exception will stop compiling. InvalidProtocolBufferException has to be imported or resolvable in this file, which I still need to check.

Some behaviour stays as it is. id_ is written only when it is nonzero, and strings only when they are non-empty. In the parser, tag 0 ends the loop, a repeated field-1 string overwrites the earlier value, and unknown tags such as field 102 go to the default branch. Field order on the wire stays ascending: 100, 101, 103, 104. The memoizedSerializedSize cache is unchanged. For each field, the size sum has to match the bytes writeTo emits, which is why each write method is paired with its matching compute method.

The same mapping has to go into the sibling classes. Banner, Volume and Chapter use the same letters, and Volume and Chapter also need writeEnum/computeEnumSize for enum fields. Volume needs ByteString.toStringUtf8 in place of c(), and isModifiable on the repeated list in place of a(). I'll fix all of them together so the whole proto package compiles at once.

Tests should round-trip an Index with several KeyWords and check that the list order and every field survive. They should confirm that getSerializedSize equals the length of toByteArray. They should check that a KeyWord with id 0 and empty strings serializes to zero bytes. They should check that invalid UTF-8 in a string field, and a truncated buffer, both make parseFrom throw InvalidProtocolBufferException. Finally, they should check that a message carrying an unknown field 102 still parses the known fields.